The splash handler and similar classes use unclear generated-looking parameter names like paramSplashActivity and paramMessage, which make the code harder to read and maintain. Rename these parameters to short, descriptive names without changing any behaviour.

SplashHandler takes its activity as paramSplashActivity and receives messages as paramMessage in dispatchMessage. On what == 1 it schedules message 2 after 2000 ms on the activity's handler. On what == 2 it calls leaveSplash. Anything else goes to super.dispatchMessage. The names tell a reader nothing beyond the type, so I'll rename them to activity and msg. The constructor parameter named activity shadows the field, so the assignment must keep the explicit this.activity. I'm doing only the rename and not touching the control flow or the bare constants 1 and 2, because the goal is readability with no behaviour change.

The same naming cleanup applies to SplashTouchListener (view, event) and SearchMessageHandler (activity, msg, and e for caught IllegalArgumentExceptions). Other files probably need the same pass. A test should still pin down that message 1 schedules message 2 with the 2000 ms delay, that message 2 leaves the splash, and that other codes reach the superclass.